The camera status monitor builds its read-only status view and its event stream through unclear helper calls (b8.r and b8.n). A reader cannot tell what kind of flow they produce. The calls should name the standard kotlinx.coroutines flow functions, and the behaviour must not change.

In the CameraStatusMonitor constructor, status comes from b8.r(mutableStatus) and events from b8.n(0, 7, null). A MutableStateFlow created with o10.a backs mutableStatus. Judging by how the results are used, b8.r probably exposes that state flow read-only, and b8.n probably builds a MutableSharedFlow with default arguments, where 7 is the default mask. I plan to call FlowKt.asStateFlow and SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null) directly. I am not wrapping them in a new project helper the way Iterables.sizeOrDefault replaces o80.Z elsewhere, because the coroutines library already provides these functions under clear names.

The risk is a wrong guess about what b8 does. Before swapping the calls I still need to confirm that b8.r really wraps asStateFlow and that b8.n forwards to MutableSharedFlow$default with the same replay, buffer and overflow defaults. Other callers of b8 are left alone for now. A test should check that status mirrors updates to mutableStatus and cannot be cast back to a mutable flow. It should also check that eventFlow delivers events emitted on events, with no replay to late subscribers.